The hand-wired feed view model provider still compiles against Dagger's internal classes and an aliased RxJava behaviour processor. It also treats `Registrar` as a generic `Registrar<Effect>`, which no longer matches how the registrar is used elsewhere. Several of its imports point at packages where the mapper, delegate and helper classes no longer live. The file should build against the project's own null-check, scoping and processor types and against the current package locations. The feed screen's wiring should behave as it does today: the same null checks, the same casts and the same objects handed to each factory.

Right now `FeedViewModelProvider` builds the feed view model by hand. Along the way it calls `Preconditions.checkNotNullFromProvides` three times: on `feedTutorialSteps`, on `feedFullTutorialSteps`, and on the `MainFeedViewModel` it returns. `Preconditions` and `DoubleCheck` both come from `dagger.internal`. `Processor` is an alias for RxJava's `BehaviorProcessor`. The two registrars taken from `userTokenProvider` and `userProfileProvider` are cast to `Registrar<Effect>`. The comment above the first check already says the list is checked with `checkNotNullProvided`, so the comment and the call it describes disagree today.

The root of the work is that the codebase is moving off Dagger internals and off a generic `Registrar` together. The sibling component classes that change alongside this one drop `app.module.Effect` and use a plain `Registrar`. They also swap `dagger.internal.DoubleCheck` for a non-Dagger `DoubleCheck`. If this file keeps `Registrar<Effect>` and the Dagger imports, it stops matching the types it hands to `FavoriteActionHandler` and `ProductScreenActionProcessor`. Those constructors probably now take the non-generic `Registrar`.

I mean to repoint imports and leave the wiring alone. `Preconditions` becomes `checks.Preconditions`, and its call becomes `checkNotNullProvided`, which also brings the code in line with the existing comment. `DoubleCheck` moves to `scoping`, next to the `Downstream` import already there. `Processor` becomes `visibility.Processor`. `LocationViewModelDelegate`, `LoyaltyStatusMapper` and `NavigationHelper` move to `location`, `loyaltystatus` and `providers`. I could keep the Dagger classes and only strip `Effect`, but that leaves this file as the odd one out among components that have already dropped Dagger. I could also write an inline null check, but that would drift from the shared helper the other components call. A plain repoint keeps the behaviour readable as unchanged.

Edge cases need a look. Dropping the type argument from the casts changes nothing at runtime, because generics are erased. A `get()` result that is not a `Registrar` still throws at the cast, as the comment there warns. The new `checkNotNullProvided` must still fail on a null argument, most importantly for the view model from the store lookup, so that the failure stays inside this provider and does not reach the caller.

Other uses need checking too. I have to confirm that every use of `Processor` in this file matches the API of the `visibility` type, since it is no longer RxJava's `BehaviorProcessor`. Every `DoubleCheck` call site needs to match the `scoping` signature. The new packages for the mapper, delegate and helper need confirming as well. The sibling files import `NavigationHelper` from different packages, so each file's import has to be verified rather than copied. `LoyaltyStatusMapper()` is still constructed with no arguments, and that needs to hold in its new package.

A test should pin down four things. First, a null view model from the store causes a failure in the provider. Second, both tutorial step lists reach the factory as separate instances holding the same four steps, so editing one does not touch the other. Third, a provider that yields something other than a `Registrar` still fails at the cast. Fourth, `FavoriteActionHandler` and `ProductScreenActionProcessor` receive the exact registrar instances from their respective providers.